The reading-font setting in Settings offers only Default and Serif, while the reader itself lets people pick from eight fonts. If someone picks Chronicle in the reader, Settings has no matching option to show, and Settings cannot select most of the reader's fonts. Settings should offer the same eight fonts as the reader, under the same names. A font chosen in either place should show by its name in Settings and apply to the story page.

Right now the reading-font row in SettingsRepoHolder has just two options: "DEFAULT" under settings_font_default and "NOTO_SERIF" under settings_font_serif. The reader's font menu, which has items such as menu_font_chronicle, writes the same preference, so it can store values like CHRONICLE that this row doesn't list. In that case Settings probably can't show a name for the current choice. The fix is to give the row all eight values: ANONYMOUS_PRO, CHRONICLE, DEFAULT, GOTHAM_NARROW, NOTO_SANS, NOTO_SERIF, OPEN_SANS_CONDENSED and ROBOTO. Each gets its label from the strings the reader already uses (chronicle_font, noto_serif_font and the rest), so the two screens can't drift apart in wording.

I'm reusing the reader's existing string resources rather than adding new settings_font_* entries for the six new fonts. One side effect is that "Serif" is no longer a label anywhere, so the existing SettingsTest step that clicks "Serif" has to change. The old settings_font_default and settings_font_serif strings may now be unused; I should check and drop them if nothing else refers to them.

SettingsTest should pin down both directions. First, choosing "Open Sans Condensed" in Settings makes the story page's style start with an @font-face for 'OPEN_SANS_CONDENSED'. Second, after choosing Chronicle from the reader's menu, reopening Settings from Main's menu shows the row "Reading font Chronicle". The rest of that flow stays as it is: the double-tap preference and the read-state checks on the same story.